The main screen still reaches its ad pieces through several separate singletons: one for the banner lifecycle, another for native ads, a possibly-null banner loader, and an app-level native ad holder. Its banner refresh countdown also uses its own timer class. Other screens already go through the shared app holder, so the main screen behaves and breaks differently from them. I want the main screen to use the same shared ad access and the same refresh timer as the other screens, with no change to when native ads, banners and refreshes appear.

Right now MainAct reaches ad code through several unrelated entry points. BannerAdManager.instance.attach(this, this) hooks the activity in at the end of setup. The native collapsible slot reads App.instance.nativeAdHolder?.mainNativeAd and either fills a NativeAdCollapsibleBinding through NativeAdManager.instance.populateVideoNativeAdView or asks NativeAdManager.instance.loadNativeAd to fetch one with SplashAct.nativeCollapsible. The home banner goes through BannerAdLoader.instance, which the comment says may be null, so loadBanner is called null-safely and quietly does nothing when there is no loader. The countdown that drives reloads is a mainui.CountDownHolder built with 0, SplashAct.timeReloadBanner and mainVM.

The problem is drift, not a crash. GaltaRaAct already goes through AppHolder for attach, interstitials, native population and banners, and IntroAct and Main2Act are moving the same way. MainAct is the odd one out, with its own helper for every concern and its own timer class. Every ad change then has to be made in two styles, and the main screen can end up out of step with the rest.

The plan is to route MainAct through the same AppHolder accessors the other screens use. thirdHelper takes over the attach call. secondHelper handles populateNativeAdView and loadNativeAd. sharedHelper.showBanner loads the banner. The held native ad comes from App.instance.appHelper?.nativeAd, the same field GaltaRaAct reads. The countdown becomes the shared timer that GaltaRaAct also switches to, still built with id 0, the same duration and mainVM, and still cancelled before it is restarted. I prefer this to keeping thin wrappers around the old singletons, because the shared holder is already the pattern in use, and a second layer would only hide the mismatch.

A few details need care. The banner call loses its null-safe operator, so I need to confirm that sharedHelper is really non-null. GaltaRaAct called getSharedHelper() with a ?. before, which suggests it used to be nullable. The comment about a null loader has to go along with the old loader. The populate call also changes from the video variant to populateNativeAdView on the collapsible binding's adView, and I should check that secondHelper's version handles video media the way the old one did. The guards stay as they are: adsEnabled, connectivity, and either useNativeCollapsible or a non-empty bannerHome. So do the MainActionHandler ids, and the visibility calls through com.bumptech.glide.c.

A test should cover four things. When appHelper already holds a native ad, the view is filled and no load starts. When it holds none, loadNativeAd runs with nativeCollapsible. The banner is requested only when all three conditions hold. Restarting the countdown cancels the previous timer before starting the new one. Other callers of the old singletons and of CountDownHolder probably still exist elsewhere, and they need a look before anything is deleted.